The ad layout constants in AdLayoutIds are named by rank (primary, secondary, tertiary), so a caller can't tell which layout each one inflates. Rename them after what they are (big, frame, small) so call sites in the native ad managers read clearly and picking the wrong layout is less likely.

AdLayoutIds holds static final ints set in a static block from R.layout: adLayoutPrimary is lay_ad_view_admob_big, adLayoutSecondary is frame_ad, adLayoutTertiary is lay_ad_view_admob_small, and nativeAdLayout is lay_ad_view_native. In AdmobNativeAdManager, an adLayoutId of 0 falls back to adLayoutPrimary, and the debug log prints that same constant. FacebookNativeAdManager does the same fallback when layoutRes is 0. The names say nothing about the layouts, which is the whole problem. I'm renaming the three ranked fields to bigAdLayout, frameAdLayout and smallAdLayout, and leaving nativeAdLayout alone since its name already fits.

This is a pure rename. Every field keeps the same R value, so the 0-fallback in both managers still inflates lay_ad_view_admob_big. I'm not adding aliases for the old names. That means every reference to adLayoutPrimary, adLayoutSecondary and adLayoutTertiary has to be updated, and other callers probably exist and still need checking. The compiler will catch any I miss. A test only needs to confirm that passing 0 still inflates the big layout in both managers.